ChatFilterStateModel checks its constructor arguments for null and compares screen models in equals through n3.l_2.f and n3.l_2.a, helpers whose names say nothing. Readers have to look those up to follow the code. The class should use the standard, self-describing Kotlin intrinsics, as the rest of the codebase is doing.

Right now the constructor calls n3.l_2.f on chatFilterAction and chatFilterScreenModel, passing the names "state" and "screenModel". equals compares state by identity, which is fine for an enum, and compares screenModel with n3.l_2.a. From how they are used, f is probably a not-null parameter check and a is probably a null-safe equality test. The names make none of that clear. Sibling classes such as ChatFilterDataHolder and ChatFilterPopupScreenModel are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to the same calls with fully qualified names, matching those chat-filter files, rather than adding an import or writing my own helper.

The parameter-name strings stay exactly "state" and "screenModel", so any exception message keeps naming the same parameter. The identity check on state and the false/true returns in equals stay as they are. Before relying on the swap, I need to confirm that n3.l_2.f and a really behave like the intrinsics. A test should show that passing null for either argument throws and names the right parameter. It should also show that equals is true for equal screen models and false when the state differs.